The ride-QR screen test only checks that the view model gets a non-empty code string, which the gate then accepts. It never checks that a code is actually drawn on screen, or that it is drawn large enough to scan. A code rendered as a tiny bitmap would still pass. The test should confirm that the QR image appears in its view, is at least 150dp wide, and still carries the pay method and a code the gate accepts.

Right now showsCodeThatTheGateAccepts sets up QRCodeActivity, takes its view model, and waits until getQrCodeData() holds a non-empty string. It then checks that the pay method is "101" and that SERVER.gateScan accepts the code. Nothing ever looks at the view. The code could be generated and never rendered, or rendered at a size no gate reader could use, and the test would still pass.

I want to keep the activity itself, not just its view model, so I can reach getMRoot().ivQrCode. The wait condition becomes "the image view has a drawable." That is the later event, because drawing probably happens after the data arrives, so by then getQrCodeData() should be set too. I then cast the drawable to BitmapDrawable and require the bitmap width to be at least 150dp, converted with the display density. Measuring the bitmap, rather than the view's bounds, catches a small bitmap that is simply stretched to fill the view. The cast assumes the screen sets a bitmap drawable. If it ever uses a different drawable type, the test will fail loudly, and I accept that. The care-mode fragment test gets the same kind of check with a 200dp floor, which keeps the two tests consistent.

What the test pins down: a drawable exists, the drawn bitmap is at least 150dp wide, the pay method is still "101", and the gate still accepts the code. The new imports are assertTrue and BitmapDrawable, and the class comment should mention the usable size.